When the device's dex is already at or above the offered version, the dex stage ends quietly without reporting that it finished. The launcher then never moves on to the necessary-resources stage and the update screen stalls. The up-to-date case should hand off to the next stage, and dex versions should be compared the same way as in the other stages.

In DexUpdate, the first entry point returns early in two cases: when Build.VERSION.SDK_INT is above UpdateConfig.dexLimitLevel, and when SessionTracker.compareVersion of UpdateState.state.dexState.version against this.version is not -1. That second return sends no status. MainController advances from one stage to the next only on looper messages, and dex hands off to necessary resources with 26. So a device whose dex is already current gets stuck. The other entry point already calls setStatus(26) before its equivalent return, which is the behaviour I want here too. I'll add that call to the version-check branch. The SDK-limit return has the same no-status shape and needs its own look.

SoftUpdate, ResourceState and MainController are moving to BundleExtractor.compareVersions. I'll switch both comparisons here as well, so every stage orders versions with one function instead of keeping SessionTracker.compareVersion for dex alone. Each result check stays at != -1. Whether the SessionTracker import is still needed in this file needs a check. A test should use equal versions and a newer local version, and confirm that status 26 is posted from both entry points without any files being deleted.